Several fragments hold their pull-to-refresh layout in public fields with numbered names such as refreshLayout15, refreshLayout16, refreshLayout20 and refreshLayout21. The numbers mean nothing and differ from screen to screen, even though each field plays the same role. That makes the code harder to read and search, and easy to confuse when moving between fragments. The home screen's field, and its counterparts in the other fragments, should have one descriptive name, the same everywhere. Behaviour must not change: refresh header, disabled load-more, the refresh listener and stopping the spinner all work as they do now.

In this fragment, initViews looks up the SmartRefreshLayout by R.id.srl_bill_recharge and stores it in the public field refreshLayout16. It then sets a ClassicsHeader, turns load-more off, and registers an OnRefreshLoadMoreListener whose onRefresh reloads the ads with request code 10005, among other loads. The spinner is ended through finishRefresh in three places: onNotDataMessage, onFail2, and the top of onListLoaded. The numeric suffix tells a reader nothing. The sibling fragments use the same pattern with other numbers: BigCarFragment has refreshLayout15, BillConsumeFragment2 has refreshLayout20, BillRechargeFragment has refreshLayout21. Each holds the same kind of view, often from the same layout id.

I'm renaming the field to smartRefreshLayout, after its type, and doing the same in each sibling fragment so the name is uniform. I'm not using refreshLayout because the listener callbacks already take a parameter called RefreshLayout refreshLayout. A field with that name would be shadowed inside onRefresh and onLoadMore, and a later edit there could easily touch the wrong object. I'm also not moving the field into BaseToolbarFragment. The fragments configure it differently: BillRechargeFragment adds a ClassicsFooter, while this fragment disables load-more. A shared base field would also change what the base class owns, which is more than a naming cleanup should do.

This is a pure rename, so every reference in the file must move together: the declaration, the findView assignment, the header and load-more setup, the listener registration, and the three finishRefresh calls. The field is public, so other classes might read it directly. I still need to search the project for refreshLayout16 and the other numbered names, including any layout binding or reflection, before calling the rename complete. The remaining fragments that use this pattern also need the same treatment. The layout id srl_bill_recharge stays as it is, even though the name looks odd on the home screen. Renaming a resource id reaches into XML and is outside this change.

A compile is the main check: any missed reference fails to build. Beyond that, a manual or instrumented check on the home screen should confirm three things. Pulling down shows the classic header and triggers the reloads. Load-more stays disabled. The spinner stops on a successful list load, on the no-data message path, and on the onFail2 path. The equivalent refresh and load-more behaviour in the bill and big-car fragments should be spot-checked the same way.